Wrapped text comes out wrong. A line that wraps starts with a stray space. A word longer than the width can leave an empty line before it. An explicit line break near the width limit can produce an extra blank line. Wrapped output should keep its line breaks clean.

Right now the loop over `words` breaks whenever `currentLineLength + word.length > width`, with no other check. That causes three problems. A "\n" entry counts toward the width, so it can force a break of its own right before the real newline. When `currentLineLength` is 0, an overlong word still gets a break in front of it, which leaves an empty line. The entries probably carry their leading space, and since I do nothing to it, the wrapped line starts with " ". The `removeSuffix("\n")` at the end only hides one case of this: a break added before a final newline entry.

I'll guard the break so it happens only for entries that aren't "\n" and only when `currentLineLength > 0`. When I do break, I strip one leading space from the word before counting and appending it. I keep the existing "\n" reset and the suffix trim. An overlong word still goes onto its own line unsplit. Tests should check that there is no leading space after a wrap, no blank line before an overlong word, and exactly one break at an explicit newline that lands at the width boundary.